MainApplication casts the result of ModulePackageList.load() to Iterable<ModulePackage> in both places where it collects lifecycle listeners. The casts add noise, and they need an import used nowhere else. The code should read plainly and behave exactly as it does now.

Both listener-collection paths in MainApplication do the same thing. They read LifecycleListenerCache.listeners, and when that is null they load ModulePackageList, flatMap each package's lifecycleListeners(), and store the result back in the cache. Dropping the explicit `as Iterable<ModulePackage>` cast on the load result only makes sense if load() already returns something typed that way. That is probably the case, because the lambda calls it.lifecycleListeners() directly. I still need to confirm the return type of ModulePackageList.load() so that flatMap and the element type still resolve without the cast.

I'm dropping the cast in both places, not factoring the two blocks into a shared helper, to keep the change small and behaviour-neutral. Once the casts are gone, the ModulePackage import is unused in this file and should go too. The cache null check, the assignment order and the reuse comment stay as they are. A test should pin down that listeners are collected once, cached, and reused on later calls along both paths.